The shared byte-copy helpers used by the DWG copy-pattern operations are reached through `Ac18Decompressor`, even though this literal-copy scheme belongs to the R2007 format. The helpers should be reached through a class whose name matches that format, so the code is easier to follow and maintain.

Each `CopyPattern` class, `CopyPattern18` among them, implements `CopyOp.transform`. It rearranges a run of source bytes into the destination by calling static helpers on `Ac18Decompressor`: `copyByte`, `copy4`, `copy8`, `copy16` and `copySwapped2`. In `CopyPattern18`, byte 17 goes first, then the 16 bytes starting at offset 1, then byte 0 last. The problem is naming. These helpers serve the R2007 decompressor, and the `Ac18` prefix sends readers to the wrong format. Since the helpers are probably moving to, or being renamed as, `R2007Decompressor`, every caller has to switch its qualifier.

I am changing only the class qualifier in each pattern. Offsets, lengths and call order stay exactly as they are, so the byte output does not change. The other pattern classes need the same edit, and I should search for any remaining `Ac18Decompressor` callers so nothing fails to compile. A test should check that each pattern still produces the same reordered bytes. For pattern 18, that means destination[0] equals src[17], destination[1..16] equals src[1..16], and destination[17] equals src[0].